When one of the genome annotation output files (the per-dataset summary or the per-category ID lists) cannot be created, the test only prints a "not created" message and carries on. The next write then fails with a confusing null pointer error. It should instead stop with the real I/O error, so the actual cause of the failure is reported.

In each of the three places where TestGenomeAnnotator opens a FileWriter, the code sets writer to null, tries to construct it, and on IOException just prints "File: ... not created!". The catch then swallows the exception, so writer stays null. The very next call, such as writer.write(category[k].getDetailedSummary()) or writer.write(category[k].getUniqueGeneIdentifiers()), throws a NullPointerException that hides the real reason, for example a missing GenomeAnnotation/IDLists directory. Path building is also uneven: the first file uses path + "/GenomeAnnotation/" while the others use path + "GenomeAnnotation/", so a failure there is plausible and worth reporting clearly.

I want to keep the existing message, because it names the file, and then rethrow the caught IOException. Since the surrounding code already calls writer.write, which throws IOException, the enclosing method probably already declares it, so a plain rethrow compiles. I should check that once. I could wrap it in a RuntimeException or skip the write when writer is null, but skipping would hide missing output, and wrapping adds nothing here. A test should point path at a location where the directory doesn't exist and check that an IOException comes out rather than a NullPointerException.